The generated DROP FUNCTION statement uses only the function's bare physical name. When functions live in a schema or the configuration expects qualified names, the drop statement can target the wrong object or fail. It should use the same qualified name the rest of the DDL uses.

Right now generateDropFunction writes the optional description line and then appends "DROP FUNCTION " followed by function.getPhysicalName(). The Javadoc even says this on purpose: physical name, not qualified name. That means a drop script can differ from whatever names the create side emits. If a schema prefix or quoting is configured, the drop names something other than what was created. The generator already has dDLGeneratorExtensions with getQualifiedName(configuration, function), and configuration is already passed in. So I'll call that instead of building a prefix by hand here. That keeps the naming rules in one place.

The Javadoc has to change too, so it says the qualified name is used. I should probably check that the create function and the other routine generators use getQualifiedName the same way. A test should check that a function with a schema configured drops under its qualified name. It should also check that the description line still comes before the statement.